Theme checks across the app compare the result of ThemeChanger.getsTheme against the bare numbers 1 and 0. That includes the news headline adapters in the pre-login news model. A reader cannot tell which number means dark and which means light, and comments have to explain it in some places. The goal is for every theme comparison to read by meaning. Behaviour and colours must stay exactly as they are.

In the pre-login news model, two populateFrom callbacks decide the headline text colour. One is for the data.getNewsHeadline() list and one is for newsHeadlineList. Both check whether ThemeChanger.getsTheme(mContext) == 1. If so they use colorBgLight, and otherwise colorDgDark. The literal 1 says nothing by itself. Comments elsewhere, such as the one in OrderAlertsModel saying "Theme value 1 is the dark theme", show that 1 means dark, so dark themes get the light text. The same pattern repeats in MyNewsModel, NewsTabCommonModel, OrderAlertsModel, DiscoverCounterListAdapter, TopMoversUtHorizontalAdapter and SpinnerAdapter, and SpinnerAdapter also compares against 0 for light.

I'll refer to shared constants in utils.Constants: THEME_DARK for 1 and THEME_LIGHT for 0. I'll add the import here and in the sibling files. A local constant in each class would only scatter the same meaning again, and an enum would mean changing getsTheme's return type and every caller. The constants must keep exactly the values 1 and 0 so that every branch stays the same, and I should check that Constants defines them that way. Any other theme value still falls into the else branch as before. This is a pure refactor, so a test only needs to pin down that getsTheme returning 1 still gives colorBgLight and that any other value gives colorDgDark.